The wireless network panel tests lean on another test class, the event log panel test, for signing in, walking the component tree and finding components by DOM id. They also carry their own copy of a loop that releases the Vaadin session lock while the scheduler thread works. Other test classes repeat the same sign-in and waiting code. This coupling between test classes and the duplication make the tests harder to maintain. The wireless network tests should rely only on shared test support, with no behaviour change in what they check.

Today WirelessNetworkPanelTest imports `components`, `find` and `signInOnMainUi` statically from EventLogPanelTest, along with `open` and `takeNotifications`, and it calls `rows` through the class name. It also defines a private-ish `waitFor(BooleanSupplier)`. That method takes the current VaadinSession's lock instance and unlocks it. It polls the condition every 100 ms until the condition holds or 20_000 ms pass, then locks again in a finally block. It never fails on timeout, so some callers assert afterwards. The ones that do are the PSK template test checking `wpaKey("Staff")` and the user password test checking the password length. `removeTask` uses it to wait until `isJobExecuting` turns false. The test classes depend on each other this way because the helpers grew wherever they were first needed.

The base class AppTestBase is getting the sign-in, component-tree and waiting helpers. Those include `signInOnMainUi`, a `components` stream and `onlyById`, plus `waitUnlocked` with the same unlock, poll and relock idea. EventLogPanelTest and ExportQueueTest lose their own copies. Since WirelessNetworkPanelTest already extends AppTestBase, the inherited statics resolve with no import. So the imports of `components`, `find` and `signInOnMainUi` go, and `components(...)` and the sign-in call keep compiling unchanged. `open`, `takeNotifications` and `rows` stay on EventLogPanelTest for now. They are panel-navigation helpers that have not been moved, and I keep those imports.

For lookups I replace `find(container, id, type)` with `onlyById(container, type, id)`. The argument order changes, with the type before the id, so every call site needs care. These are `click`, the username filter in the list test and in `choose`, and the description, confirm, name and WPA key fields in the edit dialog tests. Swapping the order by mistake would not compile, because the id is a String and the type is a Class, so the compiler catches slips. The name suggests it insists on exactly one match where `find` may have returned the first. I still need to check that in AppTestBase. If it does, a dialog holding two components with the same DOM id would now fail loudly, which I think is the better outcome.

I delete the local `waitFor` rather than keep it as a thin wrapper, because two copies of the lock dance are exactly the duplication being removed. With it go the imports of Lock, BooleanSupplier and VaadinSession. I need to confirm that `waitUnlocked` also relocks in a finally block and allows a comparable time budget. If it threw on timeout instead of returning, the checks after it would be redundant but harmless. If its limit were much shorter, the scheduler-driven tests could become flaky. The lambda in `removeTask` still catches CyberixException itself, so a BooleanSupplier-shaped parameter keeps working.

There is one edge case. Unlocking only works when the current thread holds the session lock, which is true after sign-in on the test thread. Calls nested inside `withMessagesOn` run on that same thread, so nothing changes there. The `finally` blocks that call `removeTask` still run after failures. A failure inside the wait would still restore the lock before the next step.

No new test is needed. The existing wireless network tests are what pin this down, and they must still pass unchanged. These are the filter test, the PSK and user-password change tests that wait on Outbox mails and SMS, the template key test, and the validation test on empty names and short keys. That shows the shared helpers behave like the removed ones. I also check that nothing else still imports the helpers that left EventLogPanelTest.